After a successful login the app saves the typed password in its shared preferences next to the user's email. It should keep only the email and the user id, and it should clear any password left there from earlier logins. Separately, a wrong password currently shows no message, only hiding the progress spinner, so the user can't tell what went wrong. It should show the same "wrong credentials" message as an unknown account.

In LoginActivity's success branch, the editor puts "USUARIO" and "PASSWORD" (the raw textoPassword) into myPreferences. I'll keep the "USUARIO" write and replace the "PASSWORD" write with a remove of that key. Then a value saved by an older login goes away on the next successful one, and not writing it is enough for a fresh install. Anything that reads "PASSWORD" back, such as an offline or auto-login path, probably needs a look so it doesn't depend on the value any more. In the failure handler, the FirebaseAuthInvalidCredentialsException catch is empty. It should show a Toast with R.string.login_datos_erroneos, the string the test already expects for an unknown account.

In LoginTest, the admin test seeds "PASSWORD" with "vieja" before logging in and then asserts the key is gone, not just empty. The UIDInicio and USUARIO checks stay. The wrong-password case now expects the login_datos_erroneos toast, and the progress view still ends up GONE. I'll reset ShadowToast before the unknown-account step so that step's assertion can't pass on the previous toast.